The attachment tests stop short of parts of the reader's attachment features that users depend on. They check that the gallery opens and that "save all" writes both files to the Download folder. They do not check "share all" from either the reader or the gallery. For a file the app cannot show, they only check that a view intent goes out, not that the receiving app can actually read the file or gets a sensible type. Tapping an image for full screen is untested too. These paths can break quietly, so the tests should pin them down.

Right now the gallery test opens the message's two attachments, a PNG and an unknown `.qqz` file. It waits for the image fragment to have its downloaded file and compares its length. It then pages to the unknown file and checks that an `ACTION_VIEW` intent is started. After that it uses the page's menu to "save all" into the Download folder. The reader test covers only "save all" from the reader's toolbar. The class comment describes D3 as saving to the device, but D3 also covers sharing, and nothing exercises that.

For the view intent, checking only the action is too weak. What matters to the other app is the data it receives: a `content` Uri it can open, and the type. I want to assert that the type is the bare `application/octet-stream` and the scheme is `content`. The strongest check is to read the bytes back through `mContext.getContentResolver().openInputStream` and compare them with `UNKNOWN`. That tests the contract the receiver sees rather than some internal path. A small `read(Uri)` helper copies the stream until `read` returns nothing more.

Sharing goes through a chooser, so the started intent is `ACTION_CHOOSER`, with the real `ACTION_SEND_MULTIPLE` intent in `EXTRA_INTENT`. The Uris sit in `EXTRA_STREAM` as a parcelable list. I expect exactly two Uris, the PNG first and the unknown file second, and each must read back to the right bytes. Sharing may have to wait for downloads or run off the main thread, so I poll `getNextStartedActivity` with `await` rather than expecting the intent at once. Both the gallery (`toolbar_action_share_all_attachments` through the pager's `onOptionsItemSelected`) and the reader (`toolbar_mailview_action_share_all_attachments`) should reach the same outcome. So one `assertSharedBothFiles(Activity)` helper serves both, with `reader.getActivity()` passed in the reader case.

Reading through the content resolver depends on the file provider being registered under Robolectric. Its state probably carries over between tests. I call `JobTestSupport.resetFileProvider()` in `setUp`, which now declares `throws Exception`. The compose tests, which now hand a content Uri to the camera, need the same reset, so the helper belongs in the shared support class rather than in this test.

For full screen, I tap the `R.id.image` view inside the image fragment and let the looper run for about 500 ms with `runLooperFor`, since hiding the toolbar is likely animated or posted. I then expect the gallery's `R.id.toolbar` to be `GONE` and the decor view's system UI visibility to equal `KitKatFullImmerseEffect.HIDE`. A second tap and another looper run must bring the toolbar back to `VISIBLE`. Checking the toggle back matters as much as the first tap, because a one-way hide would leave the user stuck without controls.

The test should therefore pin down four things. The image tap toggles immersion both ways. The view intent carries a readable content Uri with the plain type. The gallery's "share all" and the reader's "share all" each yield a chooser wrapping a multiple-send with both files in message order. Every Uri's bytes match the originals. I also update the class comment to say "saving or sharing".